The text object no longer builds against the current editor UI. The size value that the editor UI's getPreferredSize returns for a word view has no width and height members any more; it now carries the horizontal extent as a and the vertical extent as b. Every place in the text object that reads the preferred size must use the new members. Auto-fit sizing, the reset of the editor size after relayout, and word placement must behave exactly as before. Other parts of the project are being aligned to renamed members at the same time.

In the text object, four places ask eWord.getUI() or word.getUI() for getPreferredSize((View) eWord) and read .width and .height. Two feed setSize when getFitText() equals 1 and the object is not a WP text object, one in each of two branches. One feeds resetSize after the scroll reset. One feeds setBounds with locationX and locationY cast to int. The type returned by getPreferredSize now exposes its horizontal and vertical extents as a and b, so these reads no longer compile. The names a and b are unclear, but the other renames going in alongside suggest the member names across the project are being settled.

The least risky fix is a direct member swap at each call: width becomes a and height becomes b, in the same argument positions. I could cache the preferred size in a local instead of calling getPreferredSize twice per statement. That would change evaluation order in code that runs during relayout, though, and would mix a refactor into a rename. I keep the duplicated calls as they are. The order matters: a must be the width argument and b the height argument, because swapping them would quietly transpose every auto-fit text box.

Something still needs a look. Other callers of getPreferredSize elsewhere in the project probably read width and height as well and need the same update, along with anything that builds this size type by member name. A useful test lays out a text object with fit-text enabled and checks that eWord's size equals the preferred size, width in the first argument and height in the second. It should also check that setBounds on a word uses the same values for a non-square preferred size, so that a swapped pair would fail.